Several places in the app pass the bare literal 0 as the mode to getSharedPreferences. Each one needs a comment explaining that 0 means private mode. The same habit shows up elsewhere, such as a view measured with raw zeros. Readers have to know or look up what these numbers mean. The calls should spell out their intent through the platform's named values, with no change in behaviour.

In AccessAPI, three methods open the preferences file named by MY_PREFS_NAME with a mode of 0. These are TestAccessWithToken, TestLoginRequestForToken and the member profile request that posts to api/Member/MemberProfileDetail. One of them carries a comment saying mode 0 is Context.MODE_PRIVATE. The mode part of that comment exists only because the literal is opaque. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It removes the need for the note.

I trim the comment down to the part that still matters: the file name must match the one the token is written to and Utility.MY_PREFS_NAME. The same substitution belongs in InbodyTrackerActivity.GetInbodyData, whose doc comment also explains mode 0. It fits UIUtils too, where item.measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED on both axes. That constant is also 0, so the measured heights stay the same.

I am not touching the preference file names or the request logic. A grep for other getSharedPreferences calls with a literal mode is probably worthwhile. No new test is needed beyond confirming that token reads and writes still hit the same private file.